In the grammar "listen and choose image" question page, two things go wrong. If the server returns a result with no submitted answer resources, or no result at all, the success callback crashes. In a work report or teacher preview, swiping away from the page wipes the shown marks. The page should tolerate empty answer data and keep the marks in report and preview modes.

In the success callback I take dataBean.getResult() into homeAnswerBean and then call getAnswerResourceList() on it straight away. The existing comment already admits that an empty list throws at get(0). A null result or a null list crashes too. When there is no first resource, nothing can be marked. So the simplest fix is to return early when homeAnswerBean is null or the list is null or empty, rather than wrapping each access. The loop over images matches commitAnswerId against each bean, and it only makes sense with a real answer, so skipping it is right. Everything after the early return stays as it is.

In setUserVisibleHint, when the page goes invisible and both images and adapter exist, the else branch clears the selection. That is right while answering. But in WORK_REPORT and TEACHER_WORK_PREVIEW, type tells me the marks are for display and should survive paging back. I add those two types to the existing skip condition instead of adding a separate branch, so the reset code itself doesn't change. A test should check three things: an empty or null answer list doesn't crash, the report and preview types keep their selection after the page turns invisible, and the normal answering type still resets.